The offer list on the subscription screen has fallen behind the reworked subscription model. Offers now expose their products rather than plans, and the details template gives localized yearly and monthly text through renamed accessors. The view item's template field has also been renamed. The adapter still refers to the old names, an old ordering helper and an unclear index-overflow helper, so it no longer builds against the rest of the subscription and billing rework. The list should again show each offer's products in the expected order, with yearly and monthly price lines and their localized details.

Today, when the adapter binds an offer, it sorts `offerViewItem.offer.getPlans()` with `PlanComparators.PLAN_ORDER`. It walks the sorted copy with a manual index and calls `h_2.G()` if that index ever goes negative. For each `SubscriptionItem2` it checks the period. For "year" and "month" it builds a pair from a formatted price string and optional details taken from `offerViewItem.detailsTemplate` through `getYearlyDetails` or `getMonthlyDetails`. The model around it has moved on: the offer now has `getProducts()`, the view item's field is `details`, and the template's accessors are `getLocalizedYearly` and `getLocalizedMonthly`. Sibling code already uses the localized naming, for example `getLocalizedHeader`. So the problem is mainly that this class no longer lines up with its collaborators.

For ordering, I'll sort with the comparator that sits beside `SubscriptionItem2` in `app.resources2`, instantiated as `new OfferComparator<>()`. I won't keep a separate comparator constant in `app.sorting`, so the order lives with the item type. `sortedWith` still returns a new list, so the offer's own list is left untouched. For the overflow guard I'll call `CollectionsKt.throwIndexOverflow()`, which names what the check means, instead of the unclear `h_2.G()`. The `throw null` after it stays, because the compiler can't tell that the call never returns.

The null handling stays as it is: when the view item has no details template, `priceDetails` is still null for both periods. The value passed into the `s_ias_price_yearly` and `s_ias_price_monthly` format strings becomes `plan.getProductId()`. I still need to check that this is what those strings should display, since they read as price labels. Plans whose period is neither "year" nor "month" take the paths further down, which I'm not touching here. The comment above the loop still mentions `PLAN_ORDER`, so it probably needs rewording to describe the new comparator.

This also depends on other parts of the rework. `SubscriptionItem2` must expose `getProductId`, `OfferComparator` must accept it, and the offer and template classes must carry the renamed members. A test should bind an offer whose products arrive out of order and assert the displayed order. It should also check that the yearly and monthly rows get the localized details when a template is present and null details when it is absent.